The walk screen's binding class, like the other binding classes in the app, compares and notifies variables with bare integer ids such as 25 and 10, not the generated BR constants. These numbers belong to one build's id table. Adding or renaming a bindable variable anywhere can renumber them, and then setVariable quietly returns false or property-change notifications go to the wrong id. The bindings should refer to variables by their BR names so they stay correct when ids shift. The local that holds the computed alpha should also get a clearer name.

In the walk binding, setVariable accepts 25 as the view and 10 as the data source. setDataSource sets dirty flag 0x2 and calls notifyPropertyChanged(10). The numbers only work while the BR table keeps view at 25 and dataSource at 10, and nothing holds them there. Once that table changes, setVariable stops recognising the variables and hands back false, and listeners watching dataSource stop hearing about changes. Callers that go through setVariable pass BR ids, so a silent mismatch would leave the step-counter views without a data source.

The fix is to import com.quaretra.app.BR and compare against BR.view and BR.dataSource. I'll use the same ids in notifyPropertyChanged. I thought about local constants in each binding, but that keeps the same drift problem. BR is the one source of truth.

While I'm in executeBindings I'll rename viewDataSourceIsSupportStepCounterViewAlphaFloat10HalfMfloat00 to dataSourceIsSupportStepCounterFloat10Float05. The old name is unclear: the value comes from dataSource alone, not the view. Logic stays as is. The alpha is 1f when isSupportStepCounter is true and 0.5f otherwise, applied under the 0x6 mask and only on SDK 11 or newer.

The same edit goes into the ride, trade, device footer, order confirm, wallet and add-bank-card bindings, plus any others that hard-code 25 or 10. A few comments quote the literal ids, so those need rewording.

A test should call setVariable(BR.view, …) and setVariable(BR.dataSource, …) and expect true. It should expect false for an unrelated id. It should also check that a listener registered for BR.dataSource fires when setDataSource is called. Finally, rootLayout's alpha should be 0.5 when the source doesn't support the step counter and 1 when it does.